In the route editor window, the "Halt einfügen" button does nothing when clicked. A new stop can only be appended to the end of a route, so fixing the order means rebuilding the whole stop list. The button should insert the chosen Haltestelle and Bahnsteig as a new stop in front of the stop currently selected in the stop list. If anything needed is not selected, it should show the usual "Keine Auswahl" error.

Right now jButton3 has its text set to "Halt einfügen", but no ActionListener is registered, so clicking it has no effect. The working "Halt hinzufügen" path goes through addhalt(hst, bst). That always calls str.h().add(new Halt(bst, hst)) at the end of the live list, then replaces hltlist's model, which clears any selection. To insert, I need a handler that reads three selections: hstlist, bstlist, and hltlist for the position. If any of them is empty, it calls Main.auswFehler(this) and returns without touching the list.

Otherwise it calls str.h().add(hltlist.getSelectedIndex(), new Halt(...)), so the new stop lands before the selected one. Inserting after the selected stop is the other obvious reading, but it would make inserting at the front impossible, while appending to the end is already covered by the existing button. Both handlers need the same list refresh, so I'll move that tail of addhalt into a shared halteNeuLaden() rather than copy it.

Because the refresh clears the hltlist selection, an insert right after an add must hit the "Keine Auswahl" error. A test should pin this down. It should add Bahnsteig 1 and 2 and select Bahnsteig 3, then click the button with no stop selected and expect the error with the size still 2. Then it selects index 1 and clicks again, expecting the order 1, 3, 2.